The Ogg seeker still depends on the old generic helpers: a plain byte source, a context-based check, a platform build-info string and the old seek map type. The rest of the media code has moved to the Ogg stream reader, the media assertion helper, the audio utility tag and the seek index type. Because of this, the seeker no longer lines up with its callers. It should accept and expose the stream reader, validate its byte range the same way, and return the seek index type from createSeekMap. Seeking behaviour must not change.

OggSeeker stores its input as a public ByteSource field named source and takes that type in its constructor. It validates the byte range with WithContext.check(dataStart >= 0 && dataEnd > dataStart). It reads PlatformUtil.buildInfo into a local in two places: the bisection estimate and startSeek. createSeekMap is declared to return SeekMap, and it returns a SeekMapImpl only when totalGranules is nonzero. The surrounding code now works in terms of OggStreamReader, MediaAssertions, AudioUtil and SeekIndex, so this class is the piece that is out of step.

I'm only swapping types and helper references. The arithmetic stays exactly as it is: the estimate of granuleDistance * range / (highGranule - lowGranule) + base, the clamp against highPosition - 1, and the clamp of the target into [0, totalGranules - 1]. The buildInfo locals look unused. It would be tempting to delete them, but I'll just point them at AudioUtil.tag and leave their removal for separate cleanup. The range check moves to MediaAssertions.checkArgument with the same condition, so a dataStart below zero or an empty range still fails. I should check which exception that helper throws, because callers or tests may expect a specific type.

Other things have to change with this. Every place that constructs OggSeeker has to pass an OggStreamReader. SeekMapImpl probably needs to implement or extend SeekIndex for createSeekMap to compile. Any code that reads seeker.source directly now gets the new type. Tests should cover three things: the constructor rejects a negative dataStart and a range where dataEnd <= dataStart; startSeek clamps a target above totalGranules to totalGranules - 1; and createSeekMap returns null when totalGranules is zero and a non-null SeekIndex otherwise.